The alert sync and delegate classes call the SDK's log sink directly through the nullable LoggerProxy.delegate. We want all logging to go through the app's single logging front, so log calls look the same everywhere and the sink can be changed in one place.

In DeferredRefreshTask, when isPermissionError is set, the code calls LoggerProxy.delegate?.debug with the "NuguAlertSyncManager" tag, the message about calling rescheduleAlerts once SCHEDULE_EXACT_ALARM is granted, and a null throwable. That is a direct, null-safe call into app.util4. I want it to go through the app.logging.Logger object instead. Its tag-message-throwable d overload forwards to LoggerProxy.delegate?.debug, so the output stays the same, including doing nothing when no delegate is set. I pick Logger.DEFAULT.d to match the d/i/e calls in the sibling classes that change with it.

I need to be careful with overloads. Logger also has inline Timber overloads d(message, vararg args). Because I pass two strings and a null, the call should resolve to the three-parameter tag overload, which is more specific than the vararg one, and not to Timber. A test should check that this permission path still logs at debug level to the delegate under this tag. The LoggerProxy import goes, so I need to check whether anything still uses LoggerProxy in this file.